The main item screen composable is hard to read because its parameter and local names don't match what they hold. The AssistantViewModel is called uiState, the WindowWidthClass is detailsModel, the DrawerState is searchModel, and the SnackbarHostState is settingsModel. The navigation entries sit in a variable named like a FAB config constant. Anyone tracing the bit-flag remapping or the layout branches has to keep translating in their head. Each name should say what its value is, matching the list and details panes it feeds. Behaviour, flags and test tags must stay exactly as they are.

Today renderItemScreen takes an AssistantViewModel as uiState, a WindowWidthClass as detailsModel, a DrawerState as searchModel and a SnackbarHostState as settingsModel. Inside, the list of three NavigationItem entries is called iTEM_TYPE_FAB_CONFIG, and the bare Modifier used as the base for every testTag, materialize and align call is local_surface. None of these names matches its type or its use. The names are also carried into the comments that explain the dirty-flag shifts. The comment that says "the detailsModel slot at bits 19 to 21" really means the window width class, and that makes the remapping harder to check.

I'll rename to names that follow the types. uiState becomes assistant, detailsModel becomes windowClass, searchModel becomes drawerState and settingsModel becomes snackbarHostState. The navigation list becomes navigationItems and the base modifier becomes modifier. I could invent descriptive names per use site instead, but the callees already set a convention. ListPanes.content and ListPanes.scrollButton are being brought to the same vocabulary, so this function should say assistant and windowClass too. Then a reader can match arguments to parameters by name.

This is a pure rename, so the logic stays as it is. The changed and changedInstance checks keep their constants: 131072/65536, 1048576/524288, 67108864/33554432 and 536870912/268435456. The 0x48 base of dirty1 keeps the same operands. The shr 9, shl 9 and shr 15 remaps and the masks passed to ListPanes.content and DetailsPane.render keep the same values. The parameter order of renderItemScreen does not change, so every flag slot still lines up. I must keep the restart lambda in updateScope passing the arguments in the same positions under their new names. If the order slipped there, the recomposed call would get mismatched values. I also need to update the comments that name the old slots, so they describe windowClass, secondaryCallback, snackbarHostState and assistant.

Two edge cases need a look. A local named modifier could shadow something in an enclosing scope, or clash with a lambda's own modifier parameter. renderItemScreen has no such parameter, but I should check that the nested lambdas capture the local and not an unrelated one. Any Kotlin caller that passes arguments to renderItemScreen or ListPanes.content by name would stop compiling after the rename. So I need to search the call sites and fix them. Positional callers are unaffected.

Other places must change with this. The helper classes built here are RailContent, FabContent, FabScaffoldBody, BottomBarContent and PaddedContentLayout. They receive the renamed values positionally, and their own field names probably still use the old words, so they are worth a pass for consistency. In ListPanes the content and scrollButton signatures and their bodies get the same rename, including SearchAndQuickAdd and the remember keys. The string test tags must stay exactly the same: "item_card", "navigation_rail", "navigation_bottom" and "item_list". The permanent drawer tag keeps coming from R.string.permanent_drawer.

Since nothing observable should change, the existing UI tests are the right check. They should still find each test tag and show the list when both previewItem and draftItem are null. When only previewItem is set they should show the details pane, and the draft should win when draftItem is non-null. The list scroll position should survive a switch between layout modes, because listState is still created before the branch split. A compile of the whole project will catch any named-argument caller I missed.